Across the Robolectric UI tests, every tap on a view is written out as a findViewById, a performClick and then an idle() call. The idle step is easy to forget, and the pattern is copied into many tests. Tapping a view by its id should be a single step available to every test.

Today ChartSettingsTest opens settings by looking up R.id.bottom_bar_chart on the activity, clicking it and calling idle(). Its done() helper does the same for R.id.menu_done. StartTest, the chart, news and history tests, and PushTest all repeat this pair. ChartThemeTest even has its own private static tap(activity, id) helper for it. Each copy is a chance to drop the idle() call. ChartThemeTest also needs an activity reference that is only there to reach findViewById. I'll put one clickView(int id) helper on AppTestBase so that every subclass, including PushTest through ChatTestBase, can call it. ChartThemeTest's tap helper and its MainActivity import can then go.

The helper has to find the view in the current activity without being passed one. So it probably needs to track what startApp() launched, and I still need to check how that reference is kept. Clicks on items in list views, such as performItemClick, stay as they are, because they are not clicks on a view by id. The tests should behave the same afterwards, so the existing assertions are the check.